The audio track releaser expects a dedicated release-owner type for its owner field, constructor parameter and local variable in run. Callers that create it now hand over a different, generic holder type, so the code no longer agrees across files. The releaser should accept and store the holder callers actually pass, with release behaviour unchanged.

AudioTrackReleaser is a Runnable that keeps an AudioTrack, an ErrorForwarder, a Handler, an owner and a OneShotLatch. When it runs, it copies these into locals and flushes the track inside a try block. The owner is currently typed as ReleaseOwner in three places: the field, the constructor parameter and the local in run. The need is a type mismatch. The object passed in as owner is now an EmptyHolder23, and it is unclear why it has that name. I want the narrowest fix, which is to switch those three declarations to EmptyHolder23. I keep the parameter name releaseOwner and the field name owner so that the rest of run reads the same.

Some other code in run probably uses the owner, for example reading or clearing a reference on it. That still needs a look to confirm EmptyHolder23 exposes the same members. Wrapping or adapting the holder back into ReleaseOwner would add a layer for no gain. Every place that constructs AudioTrackReleaser has to pass the new type, and ReleaseOwner may become unused. A test should check that running the releaser still flushes the track and still forwards errors, and that whatever it did with the owner and latch is unchanged.